When a flight is shared, the departure's terminal and gate come out swapped: the shared text labels the gate value as the terminal and the terminal value as the gate. This happens both from the flight details page and from the action sheet on the all-flights tab. Anyone who relies on the shared message to find their way at the airport gets wrong directions. The shared text should read like the page does, for example "(FRA), terminal 1, gate A22".

Removing a booking from the all-flights sheet should also be covered by a test: it must ask for confirmation first and then take the trip off the list.

Both DepartureFlightMapper and ArrivalFlightMapper build FlightDescriptionModel positionally. They pass airport code, airport name, then gate(flight), then terminal(flight). The model's constructor probably expects terminal before gate. The wanted share text "terminal 1, gate A22" points that way. So every consumer of the model gets the two values in the wrong fields. The share text is just where the mistake shows.

I could swap the labels in whatever formats the share text, but that would leave the model itself wrong for any other reader of those fields. The cleaner fix is to correct the argument order at both mapper call sites, so departure and arrival stay consistent. Named arguments would guard against this kind of slip better, and are worth a look. Swapping the order keeps the change minimal and matches how the constructor is called today.

Tests should pin the exact fragment "(FRA), terminal 1, gate A22". A plain "(FRA)" check passes even with the swap, so it proves nothing here. I want that check in FlightDetailsTest and in the all-flights tab test. While I'm in the tab test, I also want to cover removal. The steps are: long-press the "Zurich" row, tap the tertiary "Remove booking" button on the bottom sheet, and check that the alert dialog is showing. Its message should include the booking reference "ABC123". Then confirm with the positive button. Removal is probably asynchronous, so I'll wait with TestHost.idleUntil until no shown row contains "Zurich" before asserting that the row is gone.